The quiz question binder is hard to read. Its locals have generic names like arrayList, quizFragmentBinding and textView2 through textView6. The fragment field it reads the view model from is called viewModelLiveData, which reads as if it were a LiveData. I want the binder to use names that say what each value is: the shuffled answer list, the binding, and each text view it fills. The fragment's view-model and args holders should be named for what they are. Nothing the screen shows, and nothing about when it shows it, should change.

Today invoke takes a Question and builds a list from its incorrect answers plus the correct one, then shuffles it. If the fragment's binding is set, it fills questionCount with "Question " + (index + 1) + " / ∞", fills questionText, and puts list entries 0 through 3 into option1 to option4. If the binding is null, it throws. The logic is fine. The trouble is the names: arrayList hides that the list holds the answer choices, and textView3 hides that it is option1. The fragment field viewModelLiveData is read through getValue() and cast to QuestionViewModel, so it is probably a lazy holder and not LiveData, and its name misleads anyone reading the call sites.

I am renaming, not restructuring. I could fold the repeated "TextView x = binding.y; x.setText(...)" pairs into direct calls, but keeping one local per view named after its binding field makes the change easy to review and carries no risk to behaviour. Renaming viewModelLiveData to viewModelLazy, and argsLiveData to argsLazy, has to happen where QuizFragment declares them and at every use. QuizAnswerClickListener reads both, and other callers still need a look. In the same spirit I will tidy nearby locals elsewhere, such as i3 to mid, the main-thread scheduler, TraceRegistrar's list and TelemetryClient's apiName.

Edge cases stay exactly as they are. The code still assumes at least four answers after adding the correct one. The null-binding path still throws. The shuffle still happens before any view is touched. A test should pin this down: the count text shows index + 1, the four options show the full set of answers, the question text matches, and a null binding still throws. The answer listener should still match the selected text against the correct answer and record it using mid.